After passing the SMS check for "set login password" from the account and safety screen, the user does not end up on the screen where the new login password is set. That step should lead there, so a logged-in user can actually set a password.

Today `passwordCheck(verifyCode)` in the directions class builds `ActionToPwdSure`. Its action id is `R.id.actionToPwdSure`, and it passes the verify code in a bundle. That action aims at a "pwd sure" destination, not at `SetLoginPwdFragment`. So the type‑2 check, which is setting the login password, goes to the wrong place. I'll rename the direction to `ActionToSetLoginPwd` and point it at `R.id.actionToSetLoginPwd`. I'll keep the `verifyCode` argument and the `passwordCheck` factory name, so callers in the check fragment don't change. I'll also add a short doc comment saying which flow uses it.

The navigation graph needs a matching `actionToSetLoginPwd` action from the check fragment to `SetLoginPwdFragment`. I still need to confirm that action exists, and check whether the old action should be removed. `SetLoginPwdFragment` must read the same `verifyCode` argument key. The test should open account and safety and tap set password. It should then enter the SMS code and press next. Finally it should assert that the current fragment is `SetLoginPwdFragment`.